The lesson screen's report button has no end-to-end check that its feedback ever reaches the server. A user who dislikes a lesson and ticks a specific problem, such as "Noise" under "Audio", should have a dislike saved for that lesson carrying exactly the ticked sub-issue. A dislike with nothing ticked should not be sent at all. The call also has to work when the app holds no stored login token, which is how the test setup starts. Without this, a broken report flow would go unnoticed, and lesson feedback is how content problems get found.

The lesson playback tests already open CourseVideoActivity against the backend replacement. They cover HLS playback, the download notice, the saved watch position and the DRM failure path. Nothing covers the report button, `R.id.btn_report`, even though it opens the feedback dialog and talks to the support service. I want one test that follows the real user path: open a plain lesson, press report, load the issues, tick a sub-issue and submit. The class comment should also mention the report button, since it lists what the lesson screen is tested for.

There is one thing to fix before the test can pass. In ApiClient, the interceptor adds a `jwt-token` header to any request whose path contains "-ws/". It takes the value straight from `getPreferences().getJwtToken()`. The fallback I add for it treats that value as possibly null. When nothing is stored, it probably ends up null, and OkHttp does not accept a null header value, so the support call would fail before it reaches the server. Falling back to an empty string keeps the request going. A missing token then becomes a server decision instead of a client crash. I prefer this to skipping the header, because the backend then always sees the same request shape.

The backend replacement needs a support part that can be given a feedback section with `addFeedbackSection(3, 7, "Video", …)` and that records posted reactions in `reactions()`. Those pieces live with the other backend code and still need a look to confirm that their JSON fields match what the dialog's model parses. The test's issue uses issueId 11, "Audio", with sub-issues 101 "No sound" and 102 "Noise".

The test has a few awkward points. The dialog is a fragment, found by the tag "SolraLixDialog". I reach its view model through `ViewModelProvider(dialog)` so that I get the same instance the dialog uses. Loading runs off the main thread, so idling the looper alone is not enough. I poll up to 200 times, sleeping 25 ms and idling each round, until `getState().getValue().data` is non-null. `submitFeedback` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation on. Before pressing the button I idle the main looper for one second so the screen can settle.

The test should pin down these facts. The first issue loads as "Audio". After `onSubIssueSelected(0, 1, true)`, a dislike (`false`) for issue 11 returns 1. The saved reaction has `reactionTypeId` 2, `subIssues` exactly `[102]`, and `contentId` "101", the lesson's id. This proves that the chosen index maps to the right sub-issue id and that the lesson id is passed through. A second dislike with an empty issue list must return 0 and leave the server with a single reaction. That pins the rule that an empty dislike is dropped on the client.

Leaving out the hard-coded token wait and choosing a bounded poll keeps the test from hanging if loading breaks. It then fails with a null `data` on the "Audio" check, which shows where the flow stopped. I do not assert on dialog widgets, because the view model's state is what the submit logic reads.